The month card recharge presenter no longer lines up with its order contract, its view, or the shared request callback. Those have been renamed together with the list, history and password presenters, and this class still overrides and calls the old names, so it won't compile. I want it brought in line with the renamed contract methods, callback hooks and view methods, with no change in behaviour. Order loading, order-date queries, network-error display and the submit button's disable/re-enable flow must work exactly as they do now. This matters because the rename is only useful if every presenter follows it.

Today the presenter implements two contract entry points. `loadOrderInfo(carNumber, cardNo)` just forwards to `loadActivity`. `queryOrderDate(carNumber, cardNo)` calls `doQueryOrderDate(carNumber, cardNo, false)`.

Each request builds an anonymous callback that overrides `onFailure` and `onRequestError`:
- In the activity load, both hooks call `view.showErrorView()`.
- In the order-date query, both also set `hasRechargeData = false`.
- On submission, the presenter calls `view.setSubmitEnabled(false)` before `payForRecharge`.
- The button is re-enabled in the `errorCode` branch of `onSuccess`, in every failure hook, and in the `ConfirmDialog` sure listener.
- The request-error hooks toast `common_no_network_operation_fail` when the code is "1002" or "10021", and fall back to another message otherwise.

The cause is a rename that spans several places. The other presenters now override different hook names on the shared callback. They call `showNetworkError` instead of `showErrorView`. Their contract methods are renamed too, for example `refreshCards` and `loadMoreCards` in the list presenter. Because this class uses `@Override` on both the contract methods and the callback hooks, it stops compiling as soon as those types change. The fix is to rename mechanically:
- the two entry points become `checkOrder` and `queryOrder`
- `onFailure` and `onRequestError` become `onStart` and `onFinish`
- `showErrorView` becomes `showNetworkError`
- `setSubmitEnabled` becomes `setActionEnabled`

I'm keeping every body as it is. I considered leaving the old names as deprecated aliases that delegate to the new ones. That doesn't work for the overridden hooks: the superclass dispatches only to its own method names, so an alias would never be called. On the contract side, aliases would leave two names for one operation. A straight rename keeps the presenters consistent and keeps behaviour easy to compare.

One thing I need to check before relying on the new hook names. `onStart` and `onFinish` sound like lifecycle events, but here they hold error handling. They reset `hasRechargeData`, re-enable the action button and show error toasts. I'll read the renamed callback base class to confirm two things: these hooks still fire only on the same failure conditions as `onFailure` and `onRequestError` did, and the mapping is the same. That means the `onStart` replacing `onFailure` (the one that shows `e.getErrorMessage()`) and the `onFinish` replacing `onRequestError` (the one that checks codes "1002"/"10021"). If either hook ran on every request, re-enabling the submit button at start would undo the `setActionEnabled(false)` guard, and the error view would flash on success.

This file doesn't cover everything. The `MonthCardOrderContract` presenter and view declarations have to declare `checkOrder`, `queryOrder`, `showNetworkError` and `setActionEnabled`, probably alongside the other contracts. The activity or fragment implementing the view needs matching method names. Every caller that used `loadOrderInfo` or `queryOrderDate` has to switch over. I'll search the project for the old names to catch stragglers, including any second recharge presenter that implements the same contract.

A test should pin down that behaviour is unchanged. With a mocked view and a failing API:
- the activity load and the order-date query both call `showNetworkError`
- the order-date failure leaves `hasRechargeData` false
- a failed payment re-enables the action button
- the "1002" and "10021" codes produce the no-network toast
- the `errorCode` response and the confirm dialog's sure click both re-enable the button

On the success path, I'll check that `setActionEnabled(false)` is called before payment and not undone until one of those paths runs.